The app's code looks up its strings, drawables and raw sounds through a custom resource wrapper, `AppResources`, using several naming forms: `StringRes`, `string`, `drawable` and `MessageStringIds`. It should use the standard generated `R` class instead. Resource access would then follow one consistent Android convention that tools and developers recognize, and it would no longer depend on a parallel lookup layer. Behaviour has to stay exactly as it is now.

In the social push notifier, the notification title depends on the unread count. A count of exactly 1 selects `AppResources.StringRes.social_sysnotif_title_one`, and any other count formats `social_sysnotif_title_many` with the number. The body text comes from `social_sysnotif_message`, and the small icon is `AppResources.drawable.ic_stat_notify_tango`. The wrapper adds nothing here. It is only an alternative path to the same resource names, and that is probably true across the codebase. Other files reach it through `StringRes`, `string`, `drawable` and even `MessageStringIds`, which points at a raw sound. So I'm replacing the import with `com.prisatro.app.R` and using `R.string`, `R.drawable` and `R.raw` by category. I'm not adding another shim or aliasing the old names.

The notifier's logic stays untouched: the `== 1` branch, the format argument, the reused id 15 and the pending intents. The main risk is a resource name that exists in the wrapper but not under the matching `R` category, so a full compile across all files is the real check. The other callers change the same way: message handlers, preferences, the profile completion helper, the registration reminder and the alert notifier. One file uses a wildcard-free `StringRes` import and needs it swapped too. Once nothing references `AppResources`, I can probably delete it. A test should confirm that the singular and plural titles, the body text and the icon resolve to the same values as before.